SignedUrlBuilder no longer compiles. The shared SDK state it reads when adding common request parameters has been renamed: the ready flag, the flag marking a changed UI language, and the helper that supplies the time-zone value. Signed URLs must still carry the same common parameters, including channel, session, language and time zone, with the same refresh behaviour as before. The builder needs to follow the new names.

When common params are requested, the builder reads a readiness flag from CommonsSDK. Under a lock on CommonsSDK.class it then fills or refreshes the shared extraParams map. On a refresh it re-puts channelid and tmx_session_id. If the language-changed flag is set, it re-reads "cl" from the ResourceProvider locale and clears the flag, so the language is re-read only once per change. On the first fill it URL-encodes a time-zone string into "tz". CommonsSDK now exposes these as sInitialized, sLocaleChanged and getGmtOffset(). The old isReady, languageChanged and getTimeZone() references no longer resolve. I only need to point at the new names. Every read, write and clear of the flag stays where it is, and the locking stays the same.

One caution is that getGmtOffset() may not return a string of the same shape as getTimeZone() did. Before relying on it for "tz", I should check that it still returns a String and see what format it produces. The value is URL-encoded, so a "+" or ":" in an offset would be escaped, which is fine. A test should build a URL with common params and check three things: tz is present and matches getGmtOffset(), cl updates once after a locale change, and the flag is cleared afterwards.